The trading screens' view model no longer lines up with what the USSO trading endpoints return. Today's orders and the order-history dates come back as response types that carry no order or date list, and several holders still expect older model types. As a result, account positions, past orders, stock positions and transfer submissions either fail to build or reach the screens without their data. Each holder should carry the data the endpoint actually returns, or its domain form where a screen expects one, with loading and error states passed through unchanged.

Right now `TradingViewModel` declares `todayOrderLiveData`, `orderHistoryDateLiveData`, `stockPositionListLiveData` and `transferSubmissionLiveData` with `TodayOrderModel`, `OrderHistoryDateModel`, `StockPositionAccountModel` and `TransferSubmissionModel`. In the collectors, `accountPositionList.value` and `pastOrderLiveData.value` are set straight from each emission. The calls these holders are fed from probably emit response wrappers now. `TodayOrderResponse` and `OrderHistoryDateResponse` are still bare subclasses of `USSOBaseResponse` with no fields, so nothing useful reaches observers. I'll give those two a nullable `data` list and switch the holders to the response types: `TodayOrderResponse`, `OrderHistoryDateResponse`, `StockPositionResponse` and `DataTransferSubmissionResponse`.

Two holders need something other than the raw response. `accountPositionList` should get the response's `data`. `pastOrderLiveData` keeps `PastOrderModel`, so its response goes through `convertToDomainModel()`. I could unpack `status`, `message` and `errorMessage` by hand at each collector, but that is easy to get wrong and repeats the same plumbing everywhere. Instead I'll add a small extension next to `USSOResource` that rebuilds the resource with its data transformed and keeps status and both message fields. Then each collector becomes a single `mapData` call. I also considered mapping inside the repository. That would make its output inconsistent with the other USSO calls that return responses, so I'm keeping the conversion in the view model, where each screen's expected shape is known.

The edge cases are in the states without data. LOADING and ERROR emissions usually carry null data, and the transform must never run on null. Null has to stay null while the status and messages are preserved. The transform itself may also return null, for example when `response.data` is absent, so it is typed to return `R?`. Since every emission still replaces the previous value, an error after a success will clear the data, just as it does today.

Fragments and adapters that observe these holders will need a look. They probably read fields of the old model types and now need `.data` or the new response shape. The old model classes may end up unused. For tests, I'd pin down that mapping a success applies the transform, and that mapping loading or error keeps status, `message` and `errorMessage` with null data and never calls the transform. I'd also check that `accountPositionList` and `pastOrderLiveData` receive the converted values.